When a new barrage arrives for an image news item, it is inserted at the current cursor rather than after it. It should be shown next, not take the current slot. Also, the barrage rotation thread should stop cleanly when interrupted instead of logging a stack trace and carrying on.

Today the run block accepts a barrage only when its position and source match this holder. If barrageCount is already above zero, it inserts the barrage with barrages.add(barrageIndex, barrage). That puts the new entry in the cursor's slot and shifts the current item one place forward. The result is odd ordering: the item being shown moves, and the fresh barrage lands on a position that is probably already treated as shown. Inserting at barrageIndex + 1 queues it as the very next item and leaves the current one alone. That index can equal the list size, which add allows, so it is in bounds as long as barrageIndex is a valid index. The empty-list branch stays as it is.

Separately, the loop that sleeps between barrages catches a generic Exception. An interrupt during Thread.sleep is swallowed, printed, and the loop keeps going, so the thread can't be stopped. I'm adding an InterruptedException catch before the generic one that returns from run. I'd test that a barrage arriving mid-rotation appears immediately after the current one, and that interrupting the thread ends it.